On Windows, special folder id 26 (the current user's AppData) and id 35 (the shared all-users location) currently resolve the same way. When the registry query returns nothing, 26 falls back to the all-users profile instead of the user's own AppData. Each id should resolve to its own location.

Right now getWindowsSpecialFolder handles 26 and 35 as one case. Both run the reg query for the "AppData" value under the current user's Shell Folders key, and if that comes back null or empty, both fall back to ALLUSERSPROFILE. That gives two bugs. Id 35 returns the per-user roaming AppData whenever the query succeeds, which is not the shared location. Id 26 falls back to the all-users profile, which is not the user's own folder.

I'll split the two ids into separate cases. Id 26 keeps the registry query but falls back to the APPDATA environment variable, which matches how 28 and 5 fall back. Id 35 reads ALLUSERSPROFILE directly. The current-user Shell Folders key isn't the right source for an all-users path, so I'm not adding a query for it. The doc comment above the method has to change too, since it currently says 26/35 share the fallback.

A test should check three things. It should stub runCommandOutput to return nothing and assert that 26 yields APPDATA. It should assert that 35 yields ALLUSERSPROFILE whatever the query would return. It should also confirm that 35 can now be null when that variable is unset.